When the network-error dialog's reset is tapped, the screen that shows it never moves on: the reset event is never sent and that screen stays open. Resetting should clear the other stacked screens except the main one, send the event and close the current screen.

In the onReset callback of DialogNetWork, I walk ActivitysManager's activities list. For every entry whose getLocalClassName is not "main.activity.MainActivity", I return as soon as the class name equals this activity's own, and otherwise finish the entry. The event post and finish after the loop run only when nothing matches. The current activity is probably registered in that list itself. If so, the loop always reaches it, sees its own class name and returns. The screens ahead of it get finished, but the event is never posted and this screen never finishes. That is the bug.

The narrowest fix is to also skip the entry that is BaseActivity.this, compared by reference. Then only a different instance of the same class stops the walk, which keeps the early-return rule meant for another copy of this screen in the stack. Dropping the name check entirely would lose that rule, so I keep it. Calling finish() does not shrink the list mid-loop, because removal happens in onDestroy, so index iteration stays valid.

A test should cover a single instance shown above MainActivity and another screen. It should check that the other screen finishes, the event is posted and this activity finishes. A second test should cover two instances of the same class and check that the walk still returns when it reaches the other one.